Across the app, overridden callbacks use generic parameter names such as arg0 instead of meaningful ones. In ForgetPwdFirstStepActivity, both click listeners take `View arg0`. The listener parameters should read clearly, for example `View v`, so the code is easier to read and consistent with the other activities and fragments being tidied.

Two anonymous View.OnClickListener instances in ForgetPwdFirstStepActivity declare onClick(View arg0). One is on getSignBtn, which reads and validates the phone number before requesting a code. The other is on nextBtn, which gathers the phone, code and password fields. Neither body uses the parameter as far as I can tell, so the name is purely cosmetic. It is still noise next to the rest of the codebase, which I'm renaming in the same pass to `v` for clicks and to descriptive names for other callbacks.

The fix is a straight rename to `v`. A rename of a parameter that is probably unreferenced cannot change behaviour, but I'll confirm nothing in either body refers to arg0 before compiling. I'm not refactoring listeners into a shared handler, since that would widen the change beyond naming. No new test is needed. A successful build and the existing click flows still working are enough.